The decorators hard-code the chunk width as the literal 16 in their column loops and column index math. Each one repeats that number on its own. The chunk width should come from one shared definition, so the decorators cannot drift apart and the intent of the number is clear.

In BedrockDecorator the nested loops run i and j from 0 up to, but not including, 16. They set blockPos x to globalX + i and z to globalZ + j. The random source is seeded from the chunk position. The same literal 16 shows up across the other decorators: AquiferDecorator, FeatureDecorator, ColumnDecorator and FloraDecorator. FloraDecorator, AquiferDecorator, FeatureDecorator and TreeDecorator also use it in the x-major index idx = x * 16 + z. I'll point everything at a single chunkSize in com.zennolor.WorldConstants instead of giving each class its own private constant, because that would just duplicate the number again.

Bedrock has no idx math, so only its loop bounds change. The seed, the position setting and the loop body stay as they are. With chunkSize equal to 16, behaviour should not change at all. A test should pin that down: the bedrock floor for a given chunk should come out the same as before. The existing comments that say "16" or "16 by 16" should probably be checked, since they still describe the layout in literal terms.